When a new session is started while an incoming session is still open, the old incoming session stays connected and its result streams are never dropped. Also, after an MQTT reconnect, pending messages are resent even if the signalling connection is not ready. Both should be fixed.

In the session-start path, the publisher is set up, and then, if sessionId differs from sourceSessionId, a fresh incomingSession is opened and activated. Any earlier incomingSession is simply overwritten. It is never disconnected, and the entries in streamSessions that map to its sessionId remain. So the UI probably keeps showing stale result streams, and the old connection leaks. Before opening the new one, I clear incomingSession. Then I find every stream key whose value equals the previous sessionId and pass each one through handleResultStreamDropped. Only after that do I disconnect the previous session. I copy the keys to a list first because the handler probably removes entries from streamSessions while I iterate. The cleanup must run even when sessionId equals sourceSessionId, because in that case no new incoming session replaces the old one.

In the MQTT reconnection path, ready is set to false and connectSignals() is called, and then resendPendingMessages() runs unconditionally. If connectSignals does not flip ready back to true, the resend is premature. I gate it on ready.

A test should check that starting a second session drops the old streams and disconnects the old session exactly once. It should also check that no resend happens when ready stays false.